Every listener and command class in the plugin keeps its reference to the main Core instance in a static field called plugin_2. The name is unclear and gives no hint of what the field holds, which makes the code harder to read and to extend. The field should have a plain, descriptive name, the same in every class. The chat swear filter, the command executors and the spy, incognito and private-mode features should all behave exactly as they do now.

In Events, the constructor stores the passed Core in the public static field plugin_2. The class comment already warns that each construction overwrites it, so the last Events built wins. The chat handler reads the "status" flag and the "words" list through plugin_2.getConfig(), and it hands plugin_2 to Bukkit.getScheduler().runTask when it lowers a swearing player's health. Commands, CommandSpy, Incognito, PrivateMode and GlobalAccess copy the same constructor-and-static-field pattern under the same name. The "_2" suffix tells the reader nothing, so I'm renaming the field to plugin everywhere, with no change in behavior. I'll keep it static and keep the overwrite-on-construct semantics. Turning it into an instance field or a shared accessor on Core would be a bigger redesign. Renaming in every class at once keeps them consistent.

The field is public, so other code may read it as Events.plugin_2 or Commands.plugin_2, and those sites also have to switch to the new name. I'll grep the project for plugin_2 to find any I missed, and the compiler will flag anything left over. I'm leaving the swear-filter quirks alone: substring replacement, case-sensitive matching, and the health math. There's little to test beyond a clean build and a quick check that a listed word still gets masked and still triggers the scheduled health deduction.